UserInfoActivity has several small readability problems that make it harder to maintain than it should be. The startCrop parameter is misspelled as "tempPaht". The popup chooser is placed with the bare number 80, and only a comment explains that this means bottom gravity. createContentView builds throwaway locals it does not need. onCreateDialog keeps its dialog in an untyped Object and casts it back on return. I want these cleaned up with no change in behaviour, to match the same tidying going on across the other activities, so that readers do not have to decode magic numbers or puzzle over odd names.

Looking at UserInfoActivity, startCrop takes a parameter named tempPaht. It declares tempFile as null and assigns it on the very next line from ImageCropper.crop. The same misspelled value then goes into the bundle under the "cachePath" key. The doc comment says the crop result handler reads the path back from "cachePath", so the key string is what matters between the two sides. The parameter name is local. I can rename it to tempPath and fold the declaration into its assignment without touching the key, and callers are unaffected because Java does not bind arguments by name.

The popup chooser is placed with showAtLocation(..., 80, 0, 0), and a comment explains that 80 is Gravity.BOTTOM. Rather than keep a magic number with a note beside it, I'll import android.view.Gravity and pass Gravity.BOTTOM. The value is the same 80 the comment describes, so placement cannot change. The comment can shrink to what the chooser does, sliding up from the bottom.

createContentView inflates R.layout.userinfo into a local named perfectview, via another local layoutinflater, and returns it. Returning getLayoutInflater().inflate(R.layout.userinfo, null) directly says the same thing. I'm not touching the null root argument. Changing how layout params are resolved would be a behaviour change, and that is not what this is.

onCreateDialog keeps its result in an Object named obj and casts it to Dialog on return. Typing the local as Dialog removes the cast and lets the compiler check the DatePickerDialog assignment. The default branch still breaks and returns null, as before, and the DIALOG_DATEPICKER case still builds the picker from dateSetListener, year, month and dayOfMonth. The other activities are getting the same treatment: a doubled semicolon, redundant casts, and single-use locals in their createContentView methods. This file fits in without needing anything from them.

Nothing here should change runtime behaviour, so a test would mainly pin that down. The crop intent should still carry "cachePath" equal to the path passed in. The chooser popup should still be shown at bottom gravity on rel_perfect. onCreateDialog should return a DatePickerDialog for DIALOG_DATEPICKER and null for any other id. A compile plus a manual run through avatar crop and the birthday picker probably covers it.